The image-preview helper is referenced across the app through an opaque class named `h` in `com.transferee.b`, with cryptic methods like `a()` and `e()`. The app should move to the library's readable `Transferee` API so that every screen, adapter and fragment using the viewer compiles against one clear type.

Today LocalMediaAdapter keeps a protected `transferHelper` typed as `com.transferee.b.h` and exposes `setTransferHelper(h)`. Subclasses probably use that field to open the preview. Other holders obtain the helper through `h.a(context)` and release it with `e()`. MyNewSquareWorksActivity uses yet another type, `ImageTransferee`. These names are unclear, and the mix means callers hold different types for the same job. The library's `com.transferee.transfer.Transferee` offers `getDefault(context)` and `destroy()`.

In this adapter only the import, the field type and the setter parameter need to change. The adapter does not create or destroy the helper itself. Because the setter's signature changes, every caller of it has to pass a `Transferee` in the same step. The same goes for subclasses that call methods on `transferHelper`, which probably need their calls renamed to the new API and still need a look. This should be a single sweep rather than a wrapper kept around the old type, so that no two types remain in use for the helper. A compile of the whole project is the main check. A preview smoke test should confirm that tapping a local media item still opens the viewer.